Unit hydrograph transforms ignore the curves a subbasin names from the project's paired data. These are the Clark time-area curve, the variable Clark excess Tc and R curves, and the user-specified unit hydrograph table. Computed flows therefore don't match the shapes users defined. Subbasins should be shaped by those named tables, and the synthetic behaviour should stay for blank names.

TransformElement, the abstract base of the transforms, holds parameters and the direct runoff. Nothing in it reaches the project's paired data. A subclass that reads a table name such as a time-area curve has no common way to turn that name into a table. Putting the lookup once in the base as a static generic helper, pairedData(name, type), keeps each transform from repeating the null checks. Its return type is a DataRecord subtype. Both ClarkTransform and a user-specified transform can then ask for the type they expect, such as a RatingTable.

The helper returns null for a null or blank name and when DataStore.getPairedDataStore() is null. That covers unit tests and runs with no project loaded, so callers fall back to the synthetic curve. It trims the name before DataStore.getPairedData, because names read from .basin lines may carry spaces. Clark also has to choose between its time-area curve and the synthetic one, and apply the excess curves. A test should build TA, TC, R and UH tables and check the hand-worked flows against them.